The privacy protection check screen keeps its caller's callback in a static field that is never cleared. After the screen finishes for good, it still holds the caller and can keep it alive. The callback should be released once the screen finishes, but kept when the screen is only recreated.

PrivacyProtectionCheckActivity has a companion object with a static `listener: SimpleCallBack?`. The comment says it must be set before the activity starts, is shared by every instance, and is never cleared. Because it is static, whatever the caller passes in, probably something tied to the caller's screen, outlives this activity. I want to null it when the screen ends. Clearing it unconditionally in onDestroy is wrong, though. On a configuration change the activity is destroyed and recreated, and the new instance still needs the callback, since nothing sets it again.

So I override onDestroy, call super first, and set `listener = null` only when `isFinishing` is true. I also update the companion comment to say it is cleared when the screen finishes for good. Callers that set the listener before each launch are unaffected. Any caller that relies on the listener surviving a finished screen still needs a look. A test should rotate the screen and confirm the callback still fires. It should then finish the screen and confirm `listener` is null.